The view models build their state flows through an unclear helper, g0.a from i.a.f2. That makes it hard to tell what selectedColor and similar fields hold, or how they start. They should create their state flows through the ordinary, readable kotlinx.coroutines API, with the same initial values.

SelectColorViewModel starts selectedColor by calling g0.a(defaultColor), where defaultColor is 0, and stores the result in a MutableStateFlow<Integer> field. The name says nothing about what g0.a does. The field's type, and the way SortViewModel, SelectDateViewModel, SettingsViewModel and CalendarViewModel use the same call, strongly suggest it is the MutableStateFlow factory. The fix is to call StateFlowKt.MutableStateFlow directly, swap the import, and keep every other part of the file as it is.

I am not wrapping this in a helper of my own. The standard factory already says exactly what it does. The initial value has to stay 0, because 0 is read as a position, so the first palette color starts selected. The sibling view models need the same replacement with their own defaults, and further files probably use g0.a too, so I will search for any remaining uses. A test should check that a fresh SelectColorViewModel has selectedColor.getValue() equal to 0 and that initialized is true.